When a background PDF job fails, the loading dialog can stay up forever. Typical causes are a failed image-to-PDF conversion, merge or blank-PDF creation, an import copy error, or a failed lock or unlock save. Some workers rethrow and end the thread silently. Others log the error and then report success anyway. Replacing the original file with the result also ignores a failed rename. Every failure should close the loading dialog without reporting success, and a file-replacement failure should count as a failure.

In PdfTaskThread, the two image-to-PDF branches catch any exception from PdfApplication.imagesToPdf and rethrow it as a RuntimeException. The thread dies and the DashboardFragment handler never gets a message, so the loading dialog never closes. The unlock branch deletes pdfFile and calls unlockedFile.renameTo without checking the result. resultPath is then set as if everything worked, and a failed rename passes for success. The same patterns run through LockPdfThread, PdfWorker, MediaSyncThread, UriImportThread and BackgroundTask2.

For the conversion branches I log the exception, send what = 0 to homeFragment.handler and break out of the switch. I don't want to throw a different exception, because nothing observes the thread dying. For the rename I route every replace through a shared PdfApplication.moveOver helper. It should throw when the move cannot happen, so the existing catch leaves resultPath null and the unlock branch falls into its what = 7 path with the original File. I don't sprinkle boolean checks of renameTo at each site.

The other workers need the same treatment. PdfWorker uses its own code 4, which closes the dialog while the editor keeps its edits. It also has to close source before replacing the file. I still need to confirm that each handler treats 0 only as a dialog dismissal. Tests should pin two things: a throwing imagesToPdf yields exactly one what = 0 and no what = 1, and a failed move in the unlock branch yields what = 7 with obj set to pdfFile.